The background task base class keeps its completion listener in a field named `a`. That is the same letter as the listener interface and as the registering method, so it is hard to tell which one the callback code means. I want the field given a descriptive name, with behaviour left unchanged.

Right now `b` stores the listener set through `a(a listener)` in a private field also called `a`. The setter writes `this.a = listener`. `onPostExecute` checks `a != null` and then calls `a.a(this)`. With the field, the interface type and the interface method all named `a`, that line is hard to read. Renaming the field to `listener` makes the null check and the callback read plainly. The nested interface and both public `a(...)` overloads stay as they are, because callers such as the task queue in `c`, which registers itself through `task.a(this)`, depend on those names.

The field is private, so the rename stays inside this class and nothing outside needs updating. The related renames in the session registry, the ad session, the queue and the tree walker are the same kind of cleanup. This is purely a rename. A test should confirm that a registered listener still receives the finished task in `onPostExecute`, and that no listener means no call.